The exam tests press the positive button of the top alert dialog by hand in several places, and they don't drain the main looper afterwards. Follow-up work such as toasts, the result dialog and finishing the activity may not have run before the assertions check it. The tests need a shared way to confirm a dialog and let the resulting work settle, so the assertions are reliable.

Right now the only click helper in the test support class is `tap`, which clicks a list item and then idles the main looper. The exam job test clicks the dialog's positive button inline with `ShadowAlertDialog.getLatestAlertDialog().getButton(Dialog.BUTTON_POSITIVE).performClick()`, but it never idles. Anything the click handler posts can be left in the queue when the next assertion runs. That includes the next dialog, the "考试数小于50分" toast and `isFinishing`.

I'll add a `confirm()` helper beside `tap`. It follows the same pattern: perform the click, then `shadowOf(Looper.getMainLooper()).idle()`. Then I'll replace the three inline presses in the test with it. This keeps idling in one place and avoids copying it at every call site. The helper assumes a dialog is showing, and if none is, the test fails outright, which is acceptable. The test should check that the score dialog's text, the toast and the activity finishing are all observed after the `confirm()` calls that lead to them.